ClickedConfig marks its serialized fields with an unclear annotation, m6.b_2, and compares fields in equals through an equally unclear helper, Q7.i_2.a. A reader cannot tell what the class does or how its JSON keys bind. It should use the real, recognizable Gson annotation and equality helper, matching the other ad config models.

ClickedConfig has two fields, btnActColor and delayTimeShowBtnNext, each tagged with m6.b_2 and a key string that matches its name. In equals, each field goes through Q7.i_2.a, and equals returns false when that call reports a mismatch. These names say nothing about their purpose, and the sibling configs (IntroFanConfig, RemoteConfigAdBannerModel, RemoteConfigAdInterModel and others) are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual at the same time. I use fully qualified names, as those siblings do, and keep the key strings and the order of the checks unchanged. JSON binding should therefore stay the same.

Intrinsics.areEqual handles nulls, so a null field equals only null. The Float field is compared by its float value with == rather than with equals. That probably matches what the old helper did, but it still needs a look. ClickedConfig has no hashCode or toString changes in view, so I leave them alone. A test should deserialize JSON with both keys and check each field. It should also check that two instances with equal or both-null values are equal, and that instances differing in either field are not.